Many tests fetch the signed-in account's record by repeating the same chain: an authenticated GET on /auth/me, then digging out the "user" object. Booking helpers also duplicate the sign-in, free-time and book-and-pay steps. The tests should share one way of doing each, so a change to either needs editing in only one place.

ProfileTest, like the sign-up, tariffs, sign-in, rating and schedule tests, calls StandIn.call("GET", "/auth/me", token = ...) and then takes data!!.jsonObject["user"]!!.jsonObject on the spot. PaymentsTest already keeps its own private me(token) for this. bookPaidSessions and bookSessionNow each sign in both parties, read the psych id from /auth/me, set free time and post a booking. If the /auth/me response shape changes, every copy breaks. I'll add a single me(token) returning a JsonObject on StandIn, next to call, and drop the private copy in PaymentsTest. I'll also split out a bookPaid(client, psych, times) that books and pays each time in its own call. bookPaidSessions and bookSessionNow then both use it.

In this file the call keeps signing in as client@example.com. It then reads name, preferedPsychGender, sessionGroup, troubles and avatar from the returned object, so behaviour is unchanged. One difference: bookSessionNow's payment token changes form, and it has to sign the client in again to list sessions. The existing tests that book sessions are the check that nothing broke.